The static accessors on AppComponents have misleading names. getModelHelper returns the LauncherSettings, and getSettings returns the ItemStore of desktop and dock items. Readers keep mixing up settings and stored items. The accessors should be named after what they return, with every caller updated to match.

Right now AppDataStore fetches its ItemStore through AppComponents.getSettings() when it checks for an empty store, and it sets the page count through getModelHelper().setDesktopPageCount(3) when it seeds defaults. Neither name says what comes back. The confusion is worse because there is also a protected abstract getItemStore() that subclasses implement. So the public name I want for the ItemStore getter is already taken by the provider hook. I considered dropping the static wrappers and calling the provider directly, but that would expose the subclass hooks. Instead I rename the abstract hooks to provideItemStore and provideAppDataStore. That frees getItemStore for the public static ItemStore accessor.

The change has no behaviour impact. Every call site has to move together: AppDataStore, Desktop, HomeActivity, the HomeActivityTest assertions, and probably the concrete AppComponents subclass that overrides the hooks, which still needs a look. getWorkspaceHelper keeps its name for now. The existing tests should keep passing unchanged apart from the renamed calls, and they serve as the check.